The Dalravel header binding that extends DalravelBinding3 no longer matches its base class. It still reaches the included dalravel and counter bindings, and the stored AddressViewModel, through field names the base class apparently no longer declares, so the build fails here. I want it to compile against the current base class again, and nothing else should change. Setting a view model must still reach both included layouts, the children must still report pending work and rebind when invalidated, and header updates must keep their dirty-flag behavior. The screen cannot be built or shipped until this is fixed.

Right now the class talks to its pieces through this.dalravelBinding, this.counterBinding and this.dalravelViewModel. The constructor passes the two included bindings to setContainedBinding. executeBindings reads the stored view model and, when dirtyFlags intersects 12L, pushes it into the dalravel include with setDalravelViewModel and sets the counter's value to headerRes. After that it calls executeBindingsOn on counter, then dalravel. hasPendingBindings also asks both children, invalidateAll cascades to both before requestRebind, and setViewModel stores the model and sets 0x4. None of these fields are declared in this class, so they probably come from DalravelBinding3. Its names seem to be dalravel, counter and viewModel now. Nearby bindings have had similar renames, such as mModel and setViewModel, which fits that reading, though I still need to check the base class to be sure.

The fix I want is a straight rename of every reference: this.dalravel, this.counter and this.viewModel. I also want to rename the onChangeHeaderItem parameter to counter so it matches. That only touches a local name. I could add getters or a compatibility alias in the base class, but that leaves two names for the same field and hides the mismatch rather than resolving it. A plain rename in the subclass keeps the generated-style binding consistent with its parent.

Behavior has to stay exactly the same. The 12L mask stays, so bits 1 and 2, the child-change bits, still do not push the view model again. A null view model still gives header resource 0. The order of executeBindingsOn stays counter first, then dalravel. The invalidateAll cascade and the 0x4 flag in setViewModel do not change. One thing I need to check: in setViewModel the parameter is also named viewModel. The assignment has to stay this.viewModel = viewModel so it writes the field and not the parameter. I also need to search the rest of the file, and any other subclass of DalravelBinding3, for leftover uses of the old names.

A test should first pin down that the module builds. Beyond that, it should check that setting a view model and executing bindings passes that model into the dalravel include and sets the counter's value. It should check that a change notification from the counter alone does not push the view model again. Finally, it should check that hasPendingBindings and invalidateAll still reach both children.